The profile tests only cover accounts that have data. Nothing checks what a farmer sees when the backend answers with "status": false, meaning no orders or no agro products. An empty account should still show the profile with the order list hidden. The agro product screen should show its no-record panel. Add tests that pin down these empty-account screens so they do not regress.

The profile suite runs against canned backend answers. With those answers, "shopapp/my_order" and "crop_farmer/get_product" always return records. So nothing covers the branch where the server says there is nothing, for example "No order found" or "No product found". I want two focused tests. In the first, the account screen loads with an empty order reply: the farmer's name, Ramesh Patel, still appears and rvMyProfileData is GONE. In the second, the farmer opens My Agro Product through ll_my_profile_my_agro_product with an empty product reply, and ll_no_record becomes VISIBLE.

Each test overrides the single endpoint with Backend.reply before the screen is created. Each waits for that request before asserting, so the check runs after the response is handled and not against the initial layout. I assert visibility rather than item counts, because a hidden list and a visible placeholder are what the user actually sees. Asserting the name also guards against the empty reply blanking the whole profile. I name them P1 and P8 so they sit next to the related populated cases. The other suites get matching tests of missing or rejected data in the same style.